In RationSetControlAction, the HYSuperDMO instance is held in a variable called `bo`. That name suggests a business object, which makes the finish-status update confusing to read. Other classes in the module use `dmo` for this object. The local should read `dmo` so the code is consistent, with behaviour left unchanged.

In this method the code takes the RationMainVO from the RationSetMainVO head and sets its vbillstatus to IRationStatus.FINISH. Before setting that status, it creates a HYSuperDMO and stores it in a local named `bo`. It calls update on the main VO, re-reads it with queryByPrimaryKey, puts the fresh copy back on the head, and returns the VO. Nothing here is broken. The trouble is the name: elsewhere `bo` means a business object, and a reader may expect extra business logic that is not there. Sibling code such as GuarantyBO already writes `HYSuperDMO dmo = new HYSuperDMO()`.

I am only renaming the local, so the declaration and both call sites have to change together. The variable is confined to this method, so it cannot collide with any other identifier. The related cleanups in other classes are a separate rename and a separate inlining of a local. A behaviour test should still show that the returned VO carries the re-queried main VO with FINISH status.